The helper class `l3.d_2` is a grab bag. It mixes coroutine plumbing with screen composables under one-letter names, so call sites like the lookup await in `ScopedCoroutine` are hard to read. Each caller should use a clear, standard equivalent so the helper can be taken apart.

In `ScopedCoroutine`, the branch that awaits all started lookups copies the deferreds into an array and builds an `n6.e_2` awaiter. It then creates the cancellable continuation `n6.j_2` with mode 1, wrapping `l3.d_2.M(this)`, and calls `s()` on it. That helper most likely returns the intercepted form of this continuation, so a resume is dispatched through the coroutine's dispatcher. This needs confirming against `M` before I replace it. The standard library's `intercepted()` from `kotlin.coroutines.intrinsics` says exactly that, and it removes one more reason to reach into `l3.d_2`. I prefer it over moving `M` to a new named helper, because the stdlib function already exists.

`ActionCoroutine` has the same waiter pattern and needs the same swap. The composable calls elsewhere move to `AppScreens`, and `PerThreadValue` uses `plus` directly. A test should check two things. First, resuming after all lookups complete happens on the original dispatcher. Second, cancelling the scope while it waits still cancels the continuation.